The switchover job loses messages and handles connections badly. When it runs the role switch through a second job instance, that instance's messages, such as "The broker has switched the roles.", never reach the job output. It also leaves a repository connection open when it picks up a fresh one after the switch. When the TNS address lookup for the target fails, the job still tries to connect with a descriptor built from nothing and reports only an authorization problem, and the output can contain a literal "null". Messages should be complete, connections should not leak, and lookup failures should be reported as what they are.

In executeCommand, a second SwitchoverJob is built with the repository connection as its last constructor argument and then executed. Its m_manager and m_repConn are never set, though, and those fields are what writeOutput goes through. Whatever the inner instance reports, including the role-switch confirmation, probably goes nowhere or fails quietly. After execute, the outer job replaces m_repConn with a new connection from m_manager and never closes the old one. The finally block only closes whatever m_repConn holds last, so the earlier connection leaks.

To fix the first problem, I give soj this job's m_manager and the same conn before execute, so its messages go out through the same channel. For the leak, I keep a reference to the previous m_repConn, take the new one, and close the old one only after soj.checkForErrors() returns. checkForErrors may well read through the connection that soj was given, which is probably the same object, so closing it earlier could break the error read. The manager may also hand back the very same connection. If I closed it in that case, the finally block would later close a dead connection and the writeOutput calls in between would fail. So the close only happens when the reference has changed.

getTargetConnection declares SQLException, but in practice it never throws. A failed TNS lookup is logged as "Repos Down?" and leaves tnsaddr null. createConnection is then still called with CredsUtil.formDescriptor(null). That is probably where the stray "null" in the output comes from, and the caller then files it under AUTHORIZATION_EXCEPTION. I keep the lookup error, skip the connection attempt, and rethrow it after the outer try/catch. That way it is not swallowed by the general exception handler that logs everything else. I prefer this to checking tnsaddr for null after the fact, because it keeps the real cause. Every other failure keeps its present behaviour: it is logged and returns null, so a wrong password still ends as AUTHORIZATION_EXCEPTION. The comments at the call site and inside the method need rewording to match. How the caller turns the thrown exception into a user-facing failure still needs a look.

On edge cases: if the lookup succeeds but createConnection throws, lookupError stays null and the method returns null as before. The rethrow sits outside the try, so the catch never intercepts it.

The test should check that running PrepareSwitchoverJob against an unknown target such as sales_xx still gives the same result codes as before. It should also check that the output mentions a verification failure and contains no "null". After a successful SwitchoverJob, the output must contain both "The broker has switched the roles." and "The broker has checked the configuration.", which proves the inner instance's messages now arrive.